The phone-number dialog for contacting a decoration company subscribes to text changes on the phone field and never releases that subscription. When the dialog's view is destroyed, or the setup code runs again, the old listener keeps running against a stale view and binding. This risks leaks and crashes. The subscription should end with the view and never pile up.

Right now `etTel.textChanges().subscribe { ... }` is called and its return value is dropped. The subscriber toggles `setBtnStatus` based on whether the text is empty or no longer than 10 characters. RxBinding holds a text watcher on `etTel` for as long as the subscription lives. Nothing disposes it in `onDestroyView`, so after `_binding` is nulled the closure can still fire. It then reaches `viewBinding`, which throws outside the view window, or it keeps the old view alive. If this setup block can run more than once for the same view, each run probably adds another watcher.

I'll keep the `Disposable` in a nullable field on the fragment. Before subscribing I dispose any previous one, so repeat calls replace the watcher instead of stacking. In `onDestroyView` I dispose it and null it next to `_binding = null`. A `CompositeDisposable` or an autodispose library would also work, but for one stream a single field is simpler and needs no new dependency. The button logic and the emit-on-subscribe behaviour stay the same.

A test should check two things. After the view is destroyed, the subscription reports as disposed. Recreating the view leaves exactly one active subscriber, so the button still tracks the field.